The teacher homework list screen behaves badly when the network call fails. The error is swallowed, so the list stays empty and neither empty-state view appears. The user sees a blank screen with no hint that the connection is the problem. The screen also builds a fresh Volley request queue on every fetch and never shuts it down, which wastes resources. A failed load should show the existing no-internet view in place of the list. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the fetch builds a StringRequest that posts the stored school id and teacher uid, with an ErrorListener whose onErrorResponse is empty. On any VolleyError nothing changes on screen. The RecyclerView stays visible but empty, and the no-connection view `libraryinternetnotfound` is never shown. The request then goes to `Volley.newRequestQueue(AllTeacherHomeWorkActivity.this)`, which is called again on every fetch. Each call makes a new queue with its own dispatcher threads and cache, and none of them is ever stopped.

For the error path, I hide `recyclerView` and make `libraryinternetnotfound` visible, the same swap the no-connection state is meant for. The success path probably has to reverse this if a later fetch succeeds. I still need to check whether the response handler restores the list's visibility and hides the no-internet view. If it doesn't, a retry after a failure would leave the error view on screen.

For the queue, the other screens seem to use a shared App queue, and moving to it would be the cleaner fix. I'll keep the scope small here, though. I add a `requestQueue` field, create it lazily on the first fetch and reuse it afterwards. I also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, guarded with a null check for the case where no fetch ever ran. Stopping the queue also helps prevent callbacks from touching views after the activity is gone. A test should check that a network error shows the no-internet view and hides the list, that repeated fetches reuse a single queue, and that destroying the activity stops the queue without crashing when no fetch was made.